After deleting a cook from history, going back to the trend screen and reopening history, then pressing Back right away, should land on the TP920 trend screen. The history list's delayed page jump must not override that Back. The test's simulated thermometer should also advertise as "TP930".

The delete-cook test in TrendHistoryTest currently ends once the deleted cook is gone from both the saved data and the list adapter. Nothing checks what happens when the user leaves history and returns. Reopening history schedules a delayed page jump in the list. If Back arrives before that jump fires, the jump probably still runs against a screen that is gone, or it moves navigation somewhere unexpected. So I extend this test: press ibt_back, then ibt_history, then call onBackPressed on the dispatcher at once. After that I advance the main looper a few times in 100 ms steps, which lets any pending jump fire, and assert that MainScreen.destination is TP920TrendFragment.

I also rename the sim from "Thermopro" to "TP930", the same as the other tests. ThermometerLinkTest now expects the advertised name to set deviceType before identification, so the trend screen reached here should follow from that name. The matching guard in the history fragment's delayed jump still needs checking.